The default field settings are hard-coded as literals, "Text" for DataType and "yyyyMMdd" for DateFormat, and they are repeated across the delimited and fixed record readers and the delimited writer. The defaults should be defined once and shared, so the readers and writers cannot drift apart.

Right now the delimited reader loops over each DelimitedField and calls getChildValue("DataType", "Text") and getChildValue("DateFormat", "yyyyMMdd"). The fixed reader repeats the same two literals. The delimited writer repeats the date format literal and also passes "" as the default for OpenBracket and CloseBracket. If someone changes one default, the others stay stale, and a file written with one default date format could then fail to read back.

I'll replace these literals with named constants, DATA_TYPE_TEXT and DEFAULT_DATE_FORMAT, plus DEFAULT_OPEN_BRACKET and DEFAULT_CLOSE_BRACKET for the writer. Because the code refers to them unqualified, they probably belong in a shared place such as RecordReader and RecordWriter or a common parent or interface. Where they live still needs a look. Their values must stay exactly "Text", "yyyyMMdd" and "" so behaviour does not change. A test should check that a field with no DataType or DateFormat child still parses as text with yyyyMMdd dates, and that a record written and then read with default settings comes back unchanged.